On the bind-phone screen, the countdown thread for resending the verification code touches the "get code" button directly from a background thread. The button should be disabled reliably the moment the user requests a code, with all view updates made on the UI thread, to avoid crashes or flaky behaviour.

Right now, when the user taps getCode and the check passes, the click handler resets i to 90 and starts a MyThread. The first thing MyThread.run does is call getCode.setClickable(false) from the worker thread. That is a view mutation off the main thread. It also leaves a short window, before the thread is scheduled, in which the button can still be tapped again and a second countdown thread started. The loop already sends its per-tick updates through mHandler.post, so the fix is to follow that same pattern.

I'll disable the button directly in the click handler, which already runs on the UI thread, so it takes effect at once. Inside MyThread, the setClickable call moves into a mHandler.post runnable rather than being dropped, because the thread should not reach into the view directly. The counter i is written on the UI thread and decremented and read on the worker thread, so I'll mark it volatile so the loop sees the reset value. A test should check that a rapid double tap starts only one countdown and that no view is touched off the main thread.